Interacting with a land animal by hand does nothing. For example, the owner of a tamed gaur with a cart cannot climb onto it. The entity's interaction handler is probably never called when a player right-clicks. Modules, taming, spawn-egg use and enrichment should all respond to real player interaction again.

In AbstractZawaLand, the interaction logic sits in an override named func_184645_a. The module loop runs there first, and the first module that returns a non-null answer ends the interaction. After that, an empty hand returns false, ZAWABaseLand instances delegate to super, and the spawn-egg and taming paths follow. ZAWABaseLand overrides the same name and chains to super with it. My working assumption is that the player interaction path, the one EntityPlayer.interactOn goes through, dispatches to processInteract and not to a method by that unclear name. If so, none of this logic runs. The existing gaur test hid this by calling startRiding directly.

The fix is to rename the handler to processInteract in both classes and rename every super call with it. Mixing the two names would break the chain from ZAWABaseLand through AbstractZawaLand up to EntityTameable. The comments in ZAWABaseLand that point at the handler by name (the child-age note and the hydrator note) should follow. I also still need to check other subclasses or modules for overrides or calls that use the old name.

The test should use a tamed gaur that is not a baby, owned by the driver and with a cart. It should drive interactOn with the main hand, holding nothing, and assert that the driver's riding entity is the gaur. That covers the empty-hand case, where only a module can act before the method returns false.